When a form event answer sets a field's value, the app runs that field's full on-user-input actions. These can start further actions that set more fields and cascade. What is wanted is that such changes only recompute the formulas that depend on the changed fields. Answers produced by that recomputation should not start any further ones. This keeps form event handling bounded and predictable.

Right now, after parseTasks applies the tasks, every changed field with isHasOnUserInput gets its on-user-input actions run through JSONParserKt.runOnUserInputThreads. This happens whenever a form is present and the event is not on-load. Those actions come back through this same parser, so one answer can trigger another round of on-user-input work, and that round can trigger the next. The cause is that nothing limits which actions run, and nothing stops the nesting.

I'll narrow the filter to isHasOnUserInputForFormula, so only formula recomputation runs. I'll also skip the whole step when the current thread is already an OnUserInputThread. I use the thread check because it needs no extra parameter threaded through every caller. The helper's doc comment in JSONParserKt should also say it now runs formula actions. A test should pin down three things: on-load still runs nothing, a changed formula-dependent field triggers one round, and a task answer parsed on an OnUserInputThread triggers nothing more.